LinearGradientBrush relies on project-local helpers, ListUtils.toFloatArray and ComposeHelpers.areEqual, for jobs the Kotlin standard library already does. The codebase is moving onto the stdlib equivalents, so there is one canonical implementation. This brush should follow suit, with the same shader output and the same equality behaviour.

Right now LinearGradientBrush turns its stops list into a float array with ListUtils.toFloatArray, in both shader-creation paths. One path passes packed start and end plus long colors. The other passes separate coordinates, int colors and a tile mode from ComposeHelpers.tileModeFromInt(0). Its equals compares stops with ComposeHelpers.areEqual. Other classes in this sweep are switching the same kind of calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.areEqual. So I'll point both toFloatArray calls at CollectionsKt.toFloatArray and the stops comparison at Intrinsics.areEqual. I'll leave the null check on stops in place, so a null list still passes null to the shader.

Intrinsics.areEqual is null-safe, so null versus null is equal and null versus non-null is not. That should match what a null-safe helper does, but I still need to check whether ComposeHelpers.areEqual had any special behaviour. The colors comparison and the PackedOffset checks stay as they are. I'm not replacing tileModeFromInt, since it has no obvious stdlib counterpart. A test should pin down equals with null and non-null stops, and that the shader gets identical stop arrays.